In the ZN5 income overview, the project-related income (EinnahmenProjektbezogen) of each of the 14 overview entries is prefilled from the plan's eligible-income figures (EinnahmenZuwFPlan). That is the wrong source. The project-related column should start from the overall default total for that period, the VorgabeGesamt value. The eligible-income column is prefilled from its own eligible default (VorgabeZuwFaehig) and is correct. With the current prefill, users see misleading starting values and must correct them by hand. After the fix, both columns of the income overview should start from the matching defaults.

Right now `initDefaultValues` in ZN5 fills two fields on each of the fourteen `UebersichtEinnahmen_n` objects. `setEinnahmenProjektbezogen` gets `getEinnahmenZuwFPlan_n()`, and `setEinnahmenZuwFaehig` gets `getVorgabeZuwFaehig_n()`. The second assignment already follows the "Vorgabe" pattern, meaning the default the form provides. The first reaches over to the plan's eligible income instead. So the project-related total is seeded from an eligible-only plan figure, which mixes up two kinds of amount.

The fix is to seed the project-related amount from `getVorgabeGesamt_n()` for n from 0 to 13. That keeps it in line with how the eligible column is seeded. Each overview entry then takes its two starting values from the two matching defaults, total and eligible, and the plan's eligible income no longer leaks into the project-related field. I could instead compute a sum from other fields inside `initDefaultValues`. But that would duplicate logic that the `VorgabeGesamt` getters probably already hold, and the existing code calls the Vorgabe getters for the other column. Using the existing getters is the consistent choice. I still need to check that `getVorgabeGesamt_0` through `_13` all exist with a type compatible with `setEinnahmenProjektbezogen`.

I am changing the mapping only. The set of entries stays the same, the index-to-index pairing stays the same, and the `setEinnahmenZuwFaehig` assignments stay untouched. One edge case: if `VorgabeGesamt` is derived from values that are not yet populated when `initDefaultValues` runs, the prefill could come out as zero or stale. The call order around initialization is worth a look. I also need to check whether anything else relies on project-related income equalling `EinnahmenZuwFPlan`, such as validations or comparisons in ZN5 or nearby containers. Those would need adjusting.

In LocalEsfFileTest, entry 3's project-related income is overridden to 55, and the comment says this is over the plan's default. That comment no longer describes the source, so it should just say "over the default". The test's value and intent remain the same, because it still exercises an override above the prefilled value.

A test should pin down that after `initDefaultValues`, each `getUebersichtEinnahmen_n().getEinnahmenProjektbezogen()` equals `getVorgabeGesamt_n()`. It should use inputs where `VorgabeGesamt` and `EinnahmenZuwFPlan` differ, so the old mapping would fail. It should also confirm that `EinnahmenZuwFaehig` still equals `VorgabeZuwFaehig_n`, and cover both the first and the last index so no entry is missed.